The IO port menu hard-codes its cell-slot layout with the literal 6: six input slots, with outputs offset by six. The block entity's internal inventory owns that size, so the menu can quietly drift out of step if the slot count ever changes. The menu should take the count from the block entity. Its cryptic `ip` constructor parameter should also get a readable name.

Right now `setupConfig` in `Ae2bcIoPortMenu` loops `i` from 0 to 6. For each `i` it adds a `RestrictedInputSlot` at index `i` and an `OutputSlot` at index `6 + i` of the host's internal inventory. The 6 means "number of cell slots per side", and it appears twice. Nothing ties it to the inventory that `Ae2bcIoPortBlockEntity` actually builds. If that inventory changes size, the menu would either miss slots or point past the end. The fix is to use the block entity's cell-slot count, `Ae2bcIoPortBlockEntity.CELL_SLOTS`, for both the loop bound and the output offset. I need to make sure that constant exists with this meaning, and that the block entity sizes its internal inventory as twice it. Deriving the count from `inv.size() / 2` would also work, but it hides the intent and assumes an even split.

While I'm here, I'll rename the constructor's `ip` to `playerInventory`. It is only passed through to `super`. The comment about slots 0-5 and 6-11 stays accurate as long as the count remains six. A test should check that the menu exposes matching input and output slots and that the output indices start right after the inputs.